The batch and recycle-bin list fragments pick rows by comparing item types against bare numbers such as 2 and 3, and then cast those rows to concrete record classes. Nothing ties those numbers to the adapter that defines them, so a renumbering could silently break select-all and restore. The row-type checks should be readable and tied to the adapter's type definitions.

In this fragment, the select-all listener and the restore handler both loop over listItems. Each keeps only rows whose getItemType() equals the bare literal 2, then casts them to MainNormalSectionItem. The cast only holds because the adapter happens to use 2 for brush record rows. If that value ever changes, the check drifts and the cast fails, or records are skipped. I'll compare against ListBatchAdapter.TYPE_BRUSH_SECTION instead, so the check names the adapter's own constant. I'll also update the comment, which still talks about "type-2 entries". I'm not doing an instanceof check. The item type is what the adapter dispatches on, and staying with it keeps the code consistent with the rest of the codebase.

Behavior must not change, so TYPE_BRUSH_SECTION has to be 2. That needs a check in the adapter. The same cleanup goes into the sibling fragments: BatchBrushWz uses the brush constant, the Tx fragments use TYPE_TX_SECTION, and the main fragments use ListAdapter's constants. A test should confirm that select-all toggles only record rows and that restore still collects the ids of exactly the selected records, with header rows skipped.